The result code 223 that the person picker returns for "a member was selected" is written out as a bare number in many activities' onActivityResult handlers. Nobody reading those checks can tell what 223 means, and it only works because every caller keeps typing the same literal. The picker's success code should be defined once by the picker and referred to by name wherever a selection is handled.

In this activity, onActivityResult tests resultCode == 223 in three branches: SELECT_RECENT_PERSON, SELECT_RECENT_PERSON_CSR and SELECT_ZGR_PERSON. On a match it reads "selectbean" from data. The first two branches reject a userOrgId that is already in their list. The third fills tvZgr and selectorMemberBean_Zg. The same literal appears in ReportReportedActivity, MyTaskReportActivity, HiddenQuickTakePhotoActivityNew, both QualityAcceptance detail activities, SpecialTaskCorrevtionActivity and other screens. If the picker's code ever changes, each of these checks has to be found and edited by hand.

The code belongs to the activity that produces it, so I am putting a public static constant, SELECTED_MEMBER, on SelectPersonActivity. A shared constants class would separate the code from the screen that returns it, so I am not doing that. SelectPersonActivity's own setResult call probably uses 223 too and needs to switch to the constant, along with the remaining callers. Behaviour should stay exactly the same, so the constant must keep the value 223 and every handler must test the same conditions it tests now. I am leaving the missing null checks on data alone. A test should confirm that a result carrying SELECTED_MEMBER and a "selectbean" still fills tvZgr and still adds to or rejects from the reviewer lists as it does today.